Several tests (InteractionsTest, StorytellerTest, StoryPagerTest) each spell out a full anonymous StorytellerRowViewDelegate just to learn when a row's story load completes. Most of the four overrides are no-ops, so each test carries noise. Tests should be able to react to load completion with a single short lambda.

Today each test assigns row.storytellerRowViewDelegate an object that implements all four callbacks. onStoryDataLoadStarted, tileBecameVisible and onStoryDismissed return Unit. Only onStoryDataLoadComplete does real work, and it differs per test: one sets loaded = true, one records success paired with numberOfTiles, one sets loaded = success. The interface has no defaults that these tests rely on, so every test repeats the same boilerplate and imports StorytellerRowViewDelegate and Error.

I'll add a top-level factory next to StoriesTestServer in com.torsano. It takes a (success, tiles) callback and returns a delegate whose other callbacks do nothing. The callback leaves out the Error reason because none of the callers read it. I considered giving the interface default methods, but that would change production API just to serve tests. The three tests become one-line assignments. They drop the delegate imports they no longer need, StoryPagerTest also drops its Error import, and StoryPagerTest, which lives in another package, needs to import the factory. The tests should behave exactly as before: waitFor on loaded, and the recorded load pairs.